The EMU-to-pixel factor 9525 is written as a bare literal in several drawing and shape-anchor calculations: far-edge extents, row offsets, and EMU string parsing. I want one shared definition of this factor, so every conversion uses the same value and nobody has to copy the literal again.

In SheetProvider the anchor's far edges are computed as left plus extentWidth divided by 9525.0f, and top plus extentHeight divided the same way. ShapeAnchor repeats the literal for its extents and both row-offset roundings. ShapeLoader uses it in parseEmu and, as a double, in emuToPoints. The numbers all agree today, but they are scattered. I'll point every site at a single named EMU_PER_PIXEL constant on PixelUnits, instead of adding a local helper in each class, because the constant is the one thing they share.

The constant should be a float equal to 9525. That keeps every division in float precision and keeps Math.round returning an int where offsets are rounded. In emuToPoints the double operand still promotes the division to double, and 9525 is exact in float, so results do not change. Tests should check that 952500 gives 100, that x=952500 with cx=1905000 gives right 300, and that emuToPoints(914400) gives 96.